The activities list drops data and shows empty pages. When a list entry has no "icon", its author and the other optional fields are lost even when present. The pager pages also never seem to appear, so every page stays blank. Items without an icon should keep their other fields, and each page should show its content, the first time and when revisited.

In the parse loop, title is read outside the inner try. That is correct, because a missing title should abort the whole parse. Inside the try, though, obj.getString("icon") comes first. When the key is absent it throws a JSONException, and that skips the has("name") check and everything after it. The item is still added, but its author and the rest are empty. Moving icon to the same has() guard the other fields use makes each optional field independent. I prefer this to a try per field, and opt-style lookups would work too, but the guard matches the code around it.

In the pager adapter, instantiateItem inflates the page view and caches it in mListViews by position. It then only returns the view and never adds it to the container, so the ViewPager has nothing to draw. Both the fresh branch and the cached branch need to call addView on the container. The cached branch is the risky one. I still need to check that destroyItem removes the view from the pager, because re-adding a view that still has a parent throws. A test should pin down two things: an icon-less item keeps its author, and revisiting a page works without an exception.